The Robolectric flight tests lean on one another for shared helpers. FlightListingTest borrows a text-collecting helper from FlightSearchJobTest, and generic steps live in FlightSteps. Shared helpers should live in common test support, so each test stands on its own and other job tests can reuse them.

Today the travel-info test in FlightSearchJobTest resolves the started activity's intent through FlightSteps.started and reads screen text through a texts helper that apparently sits on FlightSearchJobTest itself. FlightListingTest calls that helper as FlightSearchJobTest.texts and also uses FlightSteps for loadBaseData, started and tapRow. So one test class acts as a helper library for another. The testsupport package already has Views (with click and texts) and now gets a Steps class beside it. That is the natural home, rather than moving more into FlightSteps, which should keep only flight-specific actions such as chooseCity and chooseDate.

In this file I switch the call to Steps.started and use Views.texts. The local texts helper can probably go once no other class refers to it, but that needs a grep first. The scenic test gaining a List import suggests it will use the shared helpers too. Behaviour must not change: the same waitUntil condition on "补充出行信息" should still pass.